The group share client sends its commands to the share server as raw integers, such as 134284801 or 134285057, with nothing at the call site to say which operation each one means. It is easy to mix up the upload and download cancel codes, and the server's switch has the same problem. I want the client methods for total info, file list, delete, download, upload, the two cancel calls and rename to use the protocol's named command codes, so each call site shows which command it sends. The values on the wire must not change.

Every public method in GroupShareManager builds its request with makeBData(null, someNumber). It writes the request and reads back a SharePack. The number is the whole protocol contract for that call: 134285313 for the total info, 134284545 for the file list, 134283521 for delete, 134284289 for download, 134284033 for upload, 134284801 and 134285057 for the two cancels, and 134283777 for rename. The class already implements Dictate, so named command codes can be used without qualification. Nothing at these call sites ties a number to its meaning. The cancel pair shows the risk: the server's comments had "cancel upload" and "cancel download" attached to the wrong cases.

I'll replace each literal with the matching Dictate name. That gives CMD_GET_TOTAL, CMD_FILEINFO_FILE, CMD_DEL_FILE, CMD_DOWNLOAD_FILE, CMD_UPLOD_FILE, CMD_CANCELDOW_FILE, CMD_CANCELUP_FILE and CMD_RENAME_FILE. One option is a private constant block in this class. I'm not doing that, because the server must switch on exactly the same values, and a second copy could drift. Using the shared interface keeps one definition for both sides. The odd spellings like UPLOD and RESLUT are used as they are declared; renaming them is a separate job. The cancel mapping needs care: cancelDownload sends 134284801 and cancelUpload sends 134285057, so those get CMD_CANCELDOW_FILE and CMD_CANCELUP_FILE.

The server's ShareServerNode gets the same treatment. Its case labels become the CMD_ names and its response codes become the RESLUT_ names. Its swapped cancel comments get corrected at the same time. Since the server switches on these names, they have to be compile-time constants, which interface fields initialized with constant expressions are. I still need to confirm that every name I use resolves in Dictate with exactly the old numeric value. If not, it has to be declared there with that value. Any mismatch would silently send an unknown command.

Behaviour should be identical. A test should pin down that each client method puts the same integer on the wire as before, especially the two cancel calls. It should also check that a round trip through the server hits the intended case and gets the expected response code.